Several activities cast `this` to types they already are before passing it along. Examples are `this as LifecycleOwner` when observing LiveData, and `this as Activity` when calling AttachmentManager. These casts do nothing, clutter the code, trigger "no cast needed" warnings, and need imports that serve no other purpose. Remove them so the observer and helper calls read plainly and the build is quieter. Behaviour must not change.

In QuizActivity, every LiveData observation passes `this as LifecycleOwner`. That covers quizLoader, attemptId, quizError and quizResult. QuizActivity extends AppCompatActivity, which already implements LifecycleOwner, so the cast is a no-op and the compiler flags it as unnecessary. AddQuizQuestionsActivity does the same with its tag, error and question-success observers. QuizUploadActivity casts to Activity for AttachmentManager.selectDocument, getFilePath and getFileName, and AppCompatActivity is already an Activity. I'll pass `this` directly everywhere.

Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` and `android.app.Activity` imports in those files have no other users, so they go too. `Observer` is still used in QuizActivity and stays. I'm not adding a wrapper or extension for observing, because the target is just redundant code and a helper would add more. The one thing to confirm is overload resolution: without the cast, `observe(this, ...)` must still pick the LifecycleOwner overload. It does, because there's only one two-argument observe with that shape. The AttachmentManager parameters probably take Activity or Context, and either accepts `this`. There's nothing new to test. A successful build without the warnings, plus the existing observers still firing, confirms it.